Three problems on the live replay screen. The page doesn't track which bottom tab is active: when the Intro tab is shown (by tapping it or when the full-text area opens) the comment-style scrolling should be off, and it should be on for the Comments tab. The comment-input popup opens a couple of pixels below the top of its anchor instead of directly above it, so it covers the input bar. Audio focus taken for playback is never given back when playback stops or the screen closes, so other apps stay muted or ducked.

The activity already has a canScroll field, but no tab switch sets it. The rela_select1 (Intro) and rela_select2 (Comments) cases in the click handler swap fragments and toggle talk_r1, and the branch that shows line_full_tx and bottomScrollView also selects the Intro tab. I am not sure exactly what reads canScroll, probably the scroll handling of the bottom area, so I need to check that. The intent is clear, though: Comments allows it and Intro does not. I set it to false in both Intro paths and to true in the Comments case, next to the existing setSelectState calls, so the flag changes whenever the tab does.

The popup offset comes from popupWindow.getHeight(). For a WRAP_CONTENT popup that returns the -2 constant, not a pixel height. The old comment admits this: y ends up as the anchor's top plus 2, so the popup hangs below where it should be. I could give the popup a fixed height, but that breaks when the content size changes. Instead I measure the content view with UNSPECIFIED specs before showing it and subtract getMeasuredHeight from location[1]. That puts the popup's bottom on the anchor's top. The isFinishing guard stays around the show call as it is. One edge case: if the content's layout params depend on a parent width, an UNSPECIFIED measure could give a height that differs from the laid-out one. I should check the real layout.

For audio focus, am and afChangeListener are used somewhere earlier to request focus. No path gives focus back. In onDestroy I call am.abandonAudioFocus(afChangeListener) before the player is stopped and nulled, with a null check because am may never have been created. In the listener branch that pauses, stops with clearing, and re-arms autoplay (probably the end-of-playback or error event), I abandon focus too. There I call am without a check, assuming a player that got this far already requested focus. I need to confirm that assumption or add a guard.

Tests should check several things. Switching between the Intro and Comments tabs flips canScroll, and opening the full-text view leaves it false. The popup's bottom edge matches the anchor's top y within a pixel. Another app's focus listener receives a gain after this screen is destroyed and after playback reaches the stop branch.